The three-photo collage screen does not build. It still refers to ad, gallery-picker, display-option and image-loading types under package and class names that the other collage screens no longer use. It also calls several single-letter methods on the ad, adapter, view-holder, RecyclerView and activity objects, and what those calls mean is unclear. This screen should compile against the same APIs the one-, two- and six-photo screens use. Its behaviour should stay as it is: a frameless fullscreen layout, the native ad in its grid slot, an interstitial before the picker opens, and the picked photos passed on for the chosen frame.

Right now ThreeCollageGrid imports ads.AdLoader, GalleryLauncher, GallerySession, gallery.DisplayOptions, gallery.MediaLoader and imageloader.ImageLoader. The sibling screens have moved to ads.NativeAdHolder, GalleryPicker, PickerConfig, media.DisplayOptions, media.MediaLoader and Glide. The ads manager also exposes getNativeAd() and loadNativeAdWithId() now, not getAdLoader() and loadNativeAd(), so this file falls out of step with the rest of the app. The picker callback has the same problem. The six-photo screen implements GalleryPicker.ResultCallback with onSuccess, but this file still overrides onResult.

The second problem is the scattered single-letter calls: unifiedNativeAd.a(), nativeAd.a(), adView.a(), adapter.i(), holder.l(), holder.j(), recyclerView.o1(0) and X(1) in onCreate. I want each one replaced with a method the public API clearly offers, chosen from how it is used. The .a() calls on NativeAd and NativeAdView sit in teardown paths, so they become destroy(). adapter.i(GALLERY_TILE) comes right after items.set on that index, so it becomes notifyItemChanged. holder.l() feeds a switch on view type, so it becomes getItemViewType(). holder.j() indexes into items, so it becomes getAdapterPosition(). X(1) runs before setFlags and super.onCreate and pairs with the fullscreen flag, so it becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. For o1(0) I have to choose between smoothScrollToPosition and scrollToPosition. I'll go with smoothScrollToPosition(0). Either way the list should start at the top.

I'm not wrapping the old names in adapters or aliases. The other screens already use the new APIs directly, and one more compatibility layer would only leave two vocabularies in the codebase. That means renaming in place: the field types (PickerConfig for gallerySession, NativeAdHolder for adManager), the builder used in onItemClicked, and GalleryPicker.init(...) followed by GalleryPicker.open(timeoutMillis, 3, selectionListener). The existing comments there still hold: selectedPosition is set before open, and the session is rebuilt on each click. runAfterAd becomes showInterstitial with the same arguments. The DisplayOptions builder and the GalleryConfig builder also need their setters switched to the names media.DisplayOptions and GalleryConfig use now. I still need to check which setter corresponds to each of the old status-bar, toolbar and tint options, because the new names don't line up one to one. The GalleryConfig calls map plainly: setMultipleMode, setEnableCamera, setEnablePreview, setEnableCrop.

For edge cases, onNativeAdLoaded still destroys the ad when the activity is finishing, destroyed or changing configuration. The set at GALLERY_TILE still depends on onCreate having inserted the slot, and the surrounding try/catch stays as it is. getAdapterPosition() can return NO_POSITION during layout changes. onItemClicked compares the position against 5 to account for the ad tile, and that logic doesn't change. The null check on selectedItems in the callback stays too.

Other files need attention as well. The imports of DefaultMediaLoader, PickerOptions and MediaItem probably have to match the picker and media packages the siblings use, so I'll look at those in the parts of the file I'm not touching. The ads manager and gallery library have to actually expose every renamed member I call, so I'll check those signatures rather than assume them.

A test should pin down four things. The activity inflates without a title bar and in fullscreen. The ad placeholder at GALLERY_TILE is replaced once the native ad arrives. Tapping a frame leads to the picker with the right request code and count. A successful pick forwards the paths along with the frame index. Destroying the activity should release the ad and ad view without crashing.